The leak checks in the indexing and document tests compare the JVM's total count of open descriptors before and after. Unrelated descriptors (class loading, JIT, Lucene internals) can change that count, so the checks are noisy. Instead they should report exactly which corpus or PDFBox scratch files stay open.

Right now CommandLineTest and DocumentTest run their work twice in a loop. They record TestCorpus.openFiles(), which simply counts entries in /proc/self/fd, at the start of each round and assert that the count after the last round matches. The second round exists to warm up lazily opened JVM resources. Even so, a bare count is fragile: any unrelated descriptor opening or closing shifts it. On failure it also says nothing about which file leaked.

I will make openFiles take a folder and return a list of paths. For each descriptor it reads the symlink and keeps targets under that folder's canonical path, plus names matching pdfbox.*tmp, since PDFBox writes scratch files elsewhere. Descriptors can close while the list is being read, so an IOException on readSymbolicLink is skipped. Both tests then run once and assert the list equals Collections.emptyList(). That also lets me drop the warm-up loop.